BaseListPresenter is a raw type, so list presenters like the estate one return Object from buildSendData. They also set the request method through several differently named calls. Typed request objects and one consistent way to set the list method would give compile-time checking and clearer code.

Right now the estate Presenter extends the raw BaseListPresenter and overrides buildSendData to return Object, even though it always hands back the EstateList from createEstateList. That method picks the endpoint with setConfigureMethod(ConfigureMethod.estate_list). Other presenters use setRequestMethod, and MyHousePresenter passes the result of buildRequest to handlePageResult. So the same job goes by three names, and nothing ties a presenter to its view, model, request or item types.

I'm parameterizing BaseListPresenter as View, Model, Send and Item. For the estate presenter that is View, EstateModel, EstateList and EstateItem, and buildSendData then returns EstateList. I'm standardizing on setListMethod. The base class probably creates the model by reflection over its generic arguments, so the order of the type arguments matters. Every subclass has to be updated in the same pass: Club, NewHouse, MyHouse and the rest. A test should check that the estate presenter still requests estate_list with the saved index_city or the 330300 default.